The parser rule tests each unwrap parse results by casting straight to ParseSuccess and calling result(). When a parse fails, that cast throws a bare ClassCastException that hides what went wrong. These tests should unwrap results the same shared way, so failures read clearly.

Right now TypePackageRulesTest.definition casts the value returned by LuegoParser.parseTypeDeclarations to ParseSuccess<LuegoAst.TypePackageDefinition> and reads result(). ExpressionRulesTest.ast does the same thing with ParseSuccess<?> on parseSource. Only the TypePackageRulesTest copy is an unchecked cast; ParseSuccess<?> is a checked one. If the input does not parse, the test dies on the cast and never shows the parse error. The duplication also means any change to the parse result type has to be chased through every test file.

Both files should call one shared LuegoParserTest.success helper. That helper probably returns Object, so definition still needs a cast to LuegoAst.TypePackageDefinition before it calls typeDefinitions().head(). ast only needs toString(), so it can call success's result directly. Once that is done, the ParseSuccess import is unused in both files and should go. It is still worth checking that success fails with the parser's message rather than a cast error, and that nothing else in these files depends on ParseSuccess.